The overlay view crashes when it builds its text labels and when it draws. It creates two TextViews with a null Context, and onDraw passes a null Paint to canvas.drawRect. Each of these can throw a NullPointerException at runtime and take down the host activity. The view should build its labels with a valid Context and draw without crashing, and nothing else about its behavior should change.

Two TextViews, aTextView and aTextView1, are built with `new TextView(null)`. The TextView constructor needs a real Context for resources and theming, so a null one will probably throw. OverlayView is a View, so getContext() already returns the Context it was inflated or constructed with. Passing that is the natural fix, and I don't need to thread a Context parameter through. In onDraw, `canvas.drawRect(0, 0, 0, 0, null)` hands a null Paint to the canvas, which is also a likely NPE.

I'll add a single final Paint field, rectPaint, and reuse it. Allocating a Paint inside onDraw would create garbage on every frame. The rect is still zero-sized, with right equal to left and bottom equal to top, so it covers no pixels. I'm only removing the crash, not changing what gets drawn. This also needs an android.graphics.Paint import. I'm leaving maxSize and the date formatting alone. A test should construct the view, trigger the method that builds the labels, and call draw on a Canvas, checking that no exception is thrown and that the labels carry the view's context.